The EventEpg adapter's local variables use element types that do not match what its nested adapters produce or what EventEpg expects. The event, programTimes, sports and schools lists are declared with unrelated types (AlertButton, ProgramTime, BroadcastInfoRef, School). The schools list is also read and written as a list of non-null items, but the schema allows null entries. As a result the EventEpg fragment does not line up with its model and cannot be used cleanly from the event query's EPG field. The adapter should use EventEpg's own nested types and accept null school entries in both directions.

Right now ScheduleItemAdapter.fromJson declares its list locals with types that are not EventEpg's nested types: List<AlertButton?>, List<ProgramTime?>, List<BroadcastInfoRef?> and List<School?>. It then passes them into the EventEpg constructor. Those types have nothing to do with the adapters feeding them. ProgramTimeAdapter2, for example, returns EventEpg.ProgramTime. So the declarations have to become EventEpg.Event, EventEpg.ProgramTime, EventEpg.Sport and EventEpg.School, each nullable. I'm choosing to type the locals against the model's nested classes instead of casting at construction, because casts would only hide the mismatch. The same kind of cleanup is happening in Vod2, whose lists are moving from List<Any> to typed lists, so the approach stays consistent across the models.

The schools field needs more than a type change. Its adapter chain is SchoolAdapter.obj(true).list().nullable(), which rejects a null element inside the array. Sports and programTimes already use .nullable() on the element before .list(). Schools should match, since EventEpg.School? is the element type and a null entry in the response must not break parsing. This has to change in both fromJson and toJson, otherwise a value read with a null element could not be written back out. I'm leaving the other fields' adapter chains as they are.

Other code needs a look as well. EventEpg's nested classes must exist with these names, and the schools property should be typed List<School?>?. BroadcastInfoRefAdapter probably needs to be declared as Adapter<EventEpg.Sport> for the sports assignment to compile. The event query's Epg wrapper will run this adapter after rewinding past __typename, so the field indices must stay stable. A test should parse an EPG payload whose schools array contains a null and confirm it survives. It should also round-trip that value through toJson and back, and check that programTimes and sports produce the EventEpg nested types.